The groupbuy city picker is cluttered with casts that do nothing. Every call to showState and setContentView wraps a resource ID in an (int) cast even though the ID is already an int. The same kind of noise shows up across the other groupbuy activities. We want these calls to read plainly so the loading, failure and content logic is easier to follow. Behaviour must not change: the same views should appear at the same moments.

In GroupbuyCitysActivity, the retry click, the initial request and the result handler all call showState with an explicit int cast on R.id constants. So do the bstatus.code range check, which fails when the code is below 0 or above 4, and onNetError. onCreate does the same thing to R.layout.groupbuy_city when it calls setContentView. R constants are already int, so each cast is redundant. It only adds noise around the lines that matter, such as which state is shown before the request starts.

The fix is to drop the casts and leave each call's argument and order exactly as it is. I'm choosing not to rewrite showState or add overloads. The method already takes an int, so overload resolution should not shift. Still, it's worth confirming that showState has no overload that accepts another type and that the cast was picking out. If the activity has only one int signature, nothing changes. The retry path still resets cityParam.sites to currentLocation, starts the request, and then shows the loading container. The initial path still shows loading before it starts the request.

Other groupbuy activities get the same treatment: redundant (int) casts on setContentView, a redundant BaseResult cast on param.result, and ListView casts on getRefreshableView in the order list. Those only hold if the declared types already match, so each needs a quick compile check. No behavioural test is needed. The build compiling cleanly is the real check, and a smoke run of the city page is enough to cover loading, the failure view for out-of-range codes and onNetError, and the success path.